The activity that shows web content loads its interstitial and banner ads through short unclear names on the Google Mobile Ads classes, such as a(), b() and a d_2 request type. These names do not read as the public SDK API. Code written this way is hard to follow, and it breaks easily whenever the SDK is updated. The calls should use the documented Mobile Ads API. Ad behaviour must stay the same: the same counter rule and the same ad unit id.

In WebActivity, the interstitial is built as com.google.android.gms.ads.f. It is given the unit id through a(String), loaded through a(new d_2().a()), and wired to InterstitialCloseListener through another a(...) overload. The banner at R.id.adView is loaded the same way, with mAdView.a(new d_2().a()). The overloaded single-letter methods hide what each call does, and they only resolve against an SDK that exposes those names. The fix is to map each call to its documented counterpart. The class becomes InterstitialAd, with setAdUnitId, loadAd taking AdRequest.Builder().build(), and setAdListener. The banner call becomes AdView.loadAd. The imports change to AdRequest and InterstitialAd in place of d_2. I keep the order of calls as it is: set the id, load, then attach the listener. I also leave the COUNT.ADS.WHO1 condition (mCounter == 0 || mCounter > 5) and the reset to 0 untouched, so the behaviour does not shift.

This cannot be done in this file alone. InterstitialCloseListener takes the interstitial in its constructor and extends the listener base class, so it must switch to InterstitialAd and AdListener. Its a() override must become onAdLoaded(), and it must check isLoaded() before calling show(). The other activities and tasks that use d_2 need the same renaming so the project compiles. A test should confirm that the interstitial is created only when the counter is 0 or above 5, and that the banner still gets a load request.